The red badge on the account tab does not reflect the counts the account screen actually tracks. It should light up when a watch needs renewal, when renewals are counted, or when there are unread notices or unread feedback. That way users see that something in their account needs attention.

Right now MainActivity decides whether the account tab badge is visible by OR-ing four things. One is WatchManager.getInstance().hasRenewal(). Another is accountFragment.pendingCount > 0. A third is NoticeManager's unread count. The last is accountFragment.noticeCount > 0. The account fragment's counters are probably now named renewCount and unreadFeedbackCount, and they probably carry the renewal and feedback meanings. So the badge has to read those fields instead of pendingCount and noticeCount, or it won't track what the account page shows. I'm keeping the same structure: lazily create the badge through createTabBadge if it is null, then set it VISIBLE or GONE.

I'll keep both WatchManager.hasRenewal() and NoticeManager's unread count alongside the fragment counters. They come from different places and may update at different times. I still need to check that accountFragment declares renewCount and unreadFeedbackCount, and that nothing else reads the old fields. A test should confirm four things. The badge shows when only renewCount is positive. It shows when only unreadFeedbackCount is positive. It stays hidden when every source is zero or false. The other two sources still turn it on.